The store and course fragments name their filtered product lists `list1`, which says nothing about what the list holds. Some response callbacks also declare a local with the same name as the `response` parameter, so the parameter is hidden. Other locals are named loosely: a `Call` named `response`, and a body named `myItemIndex` or `product` when it holds many items. This makes the filtering code hard to read. Each fragment should name its subset for what it contains, such as the avatar items in the clothes screen, and stop reusing names. Behaviour should stay exactly as it is.

In ClothesFragment, `list` collects every product from `getstoredata`. `list1` collects only the products whose lowercased `type` equals "avatar", and that list is what gets passed to `clothAdapter.setList`. Inside `onResponse` the code declares `val response: Store_model? = response.body()`, which shadows the `Response` parameter for the rest of the block. The next reader can easily confuse the HTTP response with the model. The helper `callAdapter` also reads as if it calls something, when it really sets up the adapter with an empty list before the request goes out.

I am renaming rather than restructuring. `list1` becomes `avatarProducts`. The shadowing local becomes `storeModel`, so `response` again means only the Retrofit response. `callAdapter` becomes `setUpAdapter`, and the comment that says only the avatar subset reaches the adapter is updated to use the new name. I am not pulling the repeated filter-and-assign logic into a shared helper, even though the sibling fragments plainly repeat it. Their match rules differ: ClothesFragment compares case-insensitively, while InterestsFragment, RelaxFragment and HaveFunFragment use exact "interests", "Travel" and "People" matches. Merging them would risk a change in behaviour that is not wanted here.

The same pattern needs fixing in those siblings. `list1` becomes `interestProducts`, `travelCourses` or `peopleCourses`. Locals named `response` that hold a `Call` become `call`, and singular or misleading names such as `product`, `data` and `myItemIndex` become `products`, `courses` and `courseModel`. Other fragments that use the same idiom probably need the same pass, and I still need to check them. Log tags and messages stay the same apart from the interpolated variable. Every clear, add and adapter call keeps its order, including ClothesFragment clearing both lists before the request.

Since this is only renaming, a test should confirm that behaviour is unchanged. A stubbed response containing mixed types should still give the clothes adapter only the avatar items, matched whatever their case. It should also still give the interests, travel and people screens only the items whose `type` or category matches exactly. An empty product list should still leave each adapter with an empty list.